Several engine tests set up a running application stack the same way. Each builds a StackInfo with a creation time, org, owner, status, picture and instance user, then inserts it through StackDaoImpl. That repeated block sits in the port group, scaling group, VM/VLB, HTTP application service and other tests. It is noisy and easy to let drift. The aim is for each test to declare the stack it needs in one line: id, name, org, owner and status.

Right now the PortGroupInnerServiceImplTest setup news up a StackInfo with a fixed timestamp "2026-12-01 10:00:00", sets org "org-pg", user "1", status RUNNING, resource pic "web.png" and an InstanceUserInfo tying user "1" to STACK. It then calls DaoFactory.getDaoObject(StackDaoImpl.class).insert(stack, "{}"). The scaling group, UpdateVmBindVlb and ApplicationServiceHttp tests repeat this nearly verbatim. Only the id, name, org, user and status change, plus one loop that uses a different date. That makes the varying parts a natural parameter list.

I'm putting it in a shared com.misator.ame.TestStacks with store(id, name, org, user, status), next to TestEngine and TestVms. Per-test private helpers would keep the duplication across classes. An object builder would be more API than these five knobs need. The helper keeps the fixed picture, the owner-as-instance-user link and the empty "{}" body. The loop's "2026-12-02" date probably doesn't matter to the list queries, but that is worth a glance. The VLB test also has a private waitForTask and raw app_log SQL, which belong in the same shared place. So TestStacks can take a waitForTask that returns the task info, and TestDatabase can expose sql, which the software tests then import instead of SoftwareFixture's copy.

In this file the StackDaoImpl, StackInfo and InstanceUserInfo imports go. I still need to check that DaoFactory and Arrays have no other uses here before dropping them. No test changes behaviour, so the existing assertions are the check: each suite must still find its stack RUNNING under the same org and owner.